When posting a job, the third parameter of addJob in the person service is called jobid. It is actually sent to the server as "job_name", so callers can easily pass an ID where a name is expected. The parameter should be named for what it holds, in both the interface and the implementation.

Today EditMessageImpl.addJob takes a String called jobid and places it in the post body under the "job_name" key, next to "user_id", "trade_id" and the rest. The value is a job name, not an identifier. The name probably comes from the neighbouring methods, which do take a real jobid. Anyone reading the signature would reasonably pass an ID, and the server would then get the wrong field content. I am only renaming the parameter to jobname, in both IPersonService and EditMessageImpl. I am not changing the key or adding a separate name argument, because the request shape is already right and only the label is wrong.

Java matches parameters by position, so existing callers keep compiling and behave exactly as before. Still, I want to check the call sites to confirm they really pass the job title in that position. The same kind of naming cleanup is happening elsewhere: UrlToken's token getter and PromptMessageMode's background field. A test could call addJob with a distinct name string and check that it is sent as "job_name".